The GUI tests each carry their own copies of test plumbing. Some use a gui-local window helper. Another loads the config files by hand with a throwaway logger. Another reads private fields through its own reflection code. Another polls for a file chooser with sleeps. This drifts and is hard to reuse outside the gui package. I want one shared test helper that all tests use the same way.

Today EnzymeJFrameTest reloads config before and after each test through WindowTestSupport.loadConfig. It finds the JTextArea with WindowTestSupport.find and clicks the "Apply" button found by WindowTestSupport.findButton. It checks the cut by running WindowTestSupport.digest and comparing the one-sequence-per-line output. The sibling tests duplicate the same needs in different forms. FindPairsInternalFrameTest calls Tools.loadAllConfigFilesFromLocalFS with a PeakQuant_GUI_logger and keeps a private reflection field() method. AminoAcidJFrameTest has its own waitForFileChooser loop and two empty invokeAndWait calls. I'm moving these into a single TestSupport in de.obrebex.PeakQuant so tests outside gui can use it too. A helper that stays gui-local would keep the split.

For this file the work is mechanical. Import TestSupport, call reloadConfig in the @Before/@After method, and use find, button and digest in place of the old calls. The assertions stay as they are: cleavages become "K" and the digest of ">p\nAKGRCKMK\n" is "GRCK\nMK\nAK\n" with carriage returns stripped. The test should still pin that the edited enzyme text, once applied, really changes the digest. Whether WindowTestSupport can then go entirely still needs a look across the other tests.